The archive-index tab casts the access definition's model entity to DataAccessPlan wherever it reads source policy bindings, although that accessor probably already returns the plan type. The redundant casts clutter the code and may raise compiler warnings. They should go, with behaviour unchanged.

Both doSave and the single-argument getArchiveIndexPolicyBindings take the AccessDefinitionModelEntity from propertyContext. They cast the result of getModelEntity() to DataAccessPlan before calling getSourcePolicyBindings. Since nothing else in the project changes with this, the accessor presumably already gives back a type that exposes getSourcePolicyBindings, so the cast adds no checking and only adds noise. I still need to confirm that the declared return type really is DataAccessPlan, or a generic bound to it, before relying on that. A cheaper alternative would be to suppress the warning, but dropping the cast is cleaner and keeps the two call sites identical.

Nothing at run time changes. The same list is fetched, and the replace-rather-than-append logic in doSave stays as it is. Afterwards I need to check whether the DataAccessPlan import is still used elsewhere in the file. A compile check is the main guarantee. A save test that confirms a table's archive-index bindings are replaced, and that other tables' bindings are left alone, should pass.